Image-type and movement-type strings such as "PreEgress", "SalesHeader" and "GA" are typed out literally in many screens and sync code. A single typo would quietly break image lookups. Every place should use one shared, authoritative definition of each type name.

In PreEgressAdapter, setIconImage looks up images by preEgressId under the hardcoded type "PreEgress" and passes it to getImageByIdMovementAndType. The same "PreEgress" string also appears in the image listing screen. Other type names like "SalesHeader", "LoansPayments" and "PreSales" are repeated across the sync code and activities. Nothing ties these copies together. If one copy drifts, images stop matching by type with no error.

I'll point this adapter at the shared constant in the util Constants class, next to the route-type and key-type constants already there. That needs an import, and Tools already comes from that package. An enum would mean converting at every database call that takes a String, so string constants keep the call sites unchanged. The constant's value must be exactly "PreEgress", or images already stored under that type will no longer be found. A test should check that each image-type constant keeps its current literal value.